The import blocks in this activity, and in related screens, keep the com.brinenix.hf.xpxt dialog and rxjava helper imports in one clump near the top, apart from the app.* network and API imports they are used alongside. The wanted outcome is for each of these imports to sit next to the related app.* imports, with no behaviour change.

Right now this activity imports LoadingDialog, MsgDialog and ObserverAdapter from com.brinenix.hf.xpxt in a block just after the androidx annotations. They come before the com.galmevex.xpxt and app.* imports. The app.* block holds FaceTeachingApi, ResponseMapper, RetrofitClient and ResponseParser, which are the pieces these helpers work with. I want MsgDialog and LoadingDialog placed after FaceTeachingApi and ObserverAdapter placed after RetrofitClient. That groups them by role, not by package. Java does not care about import order, so the file's behaviour stays the same. I am keeping every import and not adding or dropping any. While I am in here, I will also remove the blank line between the io.reactivex imports and okhttp3.

I do not use an IDE "optimize imports" pass. It would sort everything alphabetically and undo the grouping I want. The same reordering also applies to several other activities, fragments and list screens that import the same helpers, so they need matching edits. The only real check is that each file still compiles and that no import ends up duplicated or lost. No unit test fits a change that is only about order.